The names on the air-drop countdown presenter and its listener callbacks do not say what they do, so the entry view reads wrongly. A boolean query about whether another gift exists is used as the step that moves to the next gift. The teardown call is called "release" though it clears all pending state. The callbacks carry gift and tick events but are named as if they only report the end of a countdown. The names should match what each call does.

In the entry view, after a tick reaches zero or after a claim succeeds, the code calls `mPresenter.hasNextGift()`. If it returns true, it calls `refreshCount()`. If not, it hides the entry. From how the view relies on it, the call probably does more than answer a question. It likely advances the presenter to the next queued gift, and the later `onCountdownFinished(AirDropGift)` callback then assigns `mGift` and sets the "领取" label. A predicate name hides that side effect, and a reader could easily call it twice or treat it as pure. Teardown calls `mPresenter.release()` next to `mHandler.removeCallbacksAndMessages(null)` and `mRewards.clear()`, so it is really a full clear. `onCountdown(int)` receives the seconds left on each tick.

I am renaming rather than splitting `hasNextGift` into a query plus an advance step. Splitting would change behaviour at both call sites and open a window between the check and the advance. I use `showNextGift`, `clearAll`, `onGiftUpdated` and `onCountdownTick`. The presenter, the listener interface in `AirDropCountdown`, and every other implementer or caller must change in step, and I still need to search for those. Behaviour must not change. Tests should pin down three things: the entry hides when no gift remains after expiry or claim, the count refreshes otherwise, and the tick text still formats 125 seconds as "02:05".